In ProductAdapter, the field holding the Activity used to bind and launch things is named activity1. It sits right next to the unrelated activity field. Readers can't tell which one price formatting and the ProductDetailActivity launch actually use, or how it relates to the activity and fragment constructor arguments. Please give this field a name that says what it is: the resolved host activity, either the one passed in or the fragment's. Behaviour must stay exactly the same.

The constructor takes an Activity and a Fragment. It stores the resolved context in a field called activity1: the activity argument if it is non-null, otherwise fragment.getActivity(). The binding code reads activity1 in two places. One is the getString(R.string.Rs) call for the price label. The other is the rl_parent click case, which builds the Intent for ProductDetailActivity and calls startActivity. The field sits beside another field named activity, so the "1" suffix says nothing about which activity it is. That invites someone to use the wrong one later.

I'll rename activity1 to hostActivity, because that matches what the constructor comment describes: the activity argument wins, and the fragment's activity is the fallback. I thought about merging it into the existing activity field. That would mean reassigning something the constructor may already set from its argument, and it would change the structure instead of just clarifying it. So this stays a pure rename. The selection logic, the null case and the getString and startActivity calls all stay the same. One edge case remains as it is: if no activity is passed and the fragment is not yet attached, hostActivity is null and binding fails. The comment already documents this and I'm not changing it here.

Every read and write of the field has to change together: the declaration, both constructor branches, onBindViewHolder, and the click handler. The field is private, so the rename shouldn't reach any other file, though a quick search is still worth doing. There's nothing new for a test to cover. Any existing checks should still show the Rs-prefixed price and the product_id extra being passed to ProductDetailActivity.